MainActivity still imports its helpers from the old locations: the child-view lookup, the null-check utility, the insets listener, the base activity, the network state class and the settings type. The other screens (MoreFragment, SalesFragment, PosFragment) have already moved to shared, clearly named helpers, so MainActivity is now the inconsistent one and probably no longer lines up with the rest of the build. It should use the same shared helpers as the fragments. Behaviour must not change: the same view checks, the same error naming the missing view, the same observers and the same toolbar and chip setup.

Today `onCreate` builds the activity binding by hand. It calls `f_2.t(view, id)` for `app_bar`, `connectivityChip`, `main_navigation`, `nav_host` and `toolbar`. Each failed lookup sets `missingId` to that view's id, so the error names the first view that is absent. It then wraps the root `LinearLayout`, the chip and the toolbar in a `w2.PermissionSet` and installs insets handling through `f0_2.k` with `new WindowInsetsHandler(21)`. Later it null-checks `components.database` and `components.settings` with `NullChecks.requireNonNull`, and it observes the settings `listener` and the two `sync_queue` queries through `MainActivityObserver`.

The fragments have already moved off these names. `MoreFragment` and `SalesFragment` now use `PasswordPolicy.findChildViewById` from `app.security`. `PosFragment` and `SalesFragment` now use `checks.CheckUtils`. `PosFragment` no longer uses `app.refund.SettingsHolder` as a binding type. MainActivity is the caller still tied to `w2.f_2`, `t5.NullChecks`, `f4.WindowInsetsHandler`, `t6.BaseActivity`, `y5.NetworkState` and `app.refund.SettingsRepository`. I want it on the same shared helpers so there is one lookup routine and one null-check utility, not parallel copies.

I'm repointing the references rather than keeping the old classes as thin aliases. Aliases would leave two names for every helper, which is the confusion this work is meant to remove. The calls are one-for-one, so each site changes only its class name: `f_2.t` becomes `PasswordPolicy.findChildViewById`, `NullChecks` becomes `CheckUtils`, and `WindowInsetsHandler(21)` becomes `InsetsListener(21)` with the same argument. The base class now comes from `compat.BaseActivity`, `NetworkState` from `network`, and the settings type is `SettingsHolder`. `PermissionSet` stays in `w2` with the same three-argument constructor, so that import and the binding construction stay as they are.

The edge cases are all about keeping behaviour exact. `findChildViewById` must return null for an absent id, just as `f_2.t` did, or the `missingId` chain stops naming the right view. The app bar, `main_navigation` and `nav_host` results are only null-checked and not kept, so that check must stay side-effect free. `InsetsListener` has to treat the selector 21 the same way the old handler did. `SettingsHolder` must still expose a `listener` field that can be cast to `androidx.lifecycle.f0_2`, because the observer hookup depends on it. `CheckUtils.requireNonNull` should fail the same way on a null database or settings object.

Other code has to agree with this. The type of `components.settings` needs a look, since assigning it to a `SettingsHolder` local only compiles if the components object declares that type or a subtype. Any remaining callers of `f_2.t`, `NullChecks`, `WindowInsetsHandler` or the old `NetworkState` package probably need the same treatment, and the old classes can go only once nothing imports them. The `compat.BaseActivity` superclass must offer whatever `MainActivity` overrides or calls, so that needs checking too. The imports I'm not touching (`n.o_2`, `q0.f0_2`, `v3.q_2`, `y6.*`) stay as they are.

A test should launch MainActivity and confirm the binding builds, the toolbar becomes the support action bar and the connectivity chip is wired. A layout missing one of the five ids should still raise the error for that specific id. It should also check that the `sync_queue` observers and the settings observer still fire. A compile of the whole module will also catch any caller still pointing at the old names.